DTDResolver handles two cases badly. When a DTD system ID is mapped to a local file given as a file: URL, the resolver strips the scheme and opens the rest as a plain path. That breaks for URL forms such as file:///... and for percent-encoded characters, so the mapped DTD is not found and its default attributes are lost. When it is used as a TransformerFactory URIResolver, relative xsl:include hrefs are not resolved against the including stylesheet's location. I want both cases to work, and I want tests that cover them.

Right now, when DTDResolver's entity resolution meets a mapped filename starting with "file:/", it hands filename.substring(6) to a FileReader. That chops off "file:/" and treats the remainder as a filesystem path. A URI from File.toURI() on Unix looks like "file:/tmp/x/memo.dtd", so the remainder loses its leading slash and becomes relative. Any %20-style escaping stays undecoded, and Windows and file:/// forms come out wrong as well. The fix I prefer is to let java.net.URL do the parsing: open new URL(filename).openStream() and wrap the stream in an InputSource. This also lets the parser detect the encoding from the stream instead of relying on FileReader's platform default.

The URIResolver.resolve(href, base) method currently returns new StreamSource(href) and ignores base. A relative href like "inc.xsl" therefore gets a system ID with no directory context, and the include fails. I will resolve it with new URL(new URL(base), href) when base is non-null, and fall back to the bare href when base is null. I could special-case relative hrefs, but URL resolution already returns absolute hrefs unchanged, so there is no need. The existing System.out.println debug line stays. I still need to check that no caller depends on the old behaviour.

The tests should pin down both paths. The first one writes a DTD that declares a default attribute, maps an http system ID to the DTD's toURI() string, and parses a memo document. It asserts that the default "fr" shows up, which proves the file: URL was actually opened. The second one writes main.xsl and inc.xsl into the same subdirectory, installs a DTDResolver as the factory's URIResolver, and transforms a trivial document. It asserts the output is exactly "included", which shows the relative include was resolved against the stylesheet's own location.